The database class is being split into a generic part that works on any file and an app-specific part that always points at the app's own database file. The backup and restore task still builds the old storage-package database class, so it breaks once that class goes. Backup and restore should keep working on the app's database exactly as before.

Right now BackupRestoreTask builds `new PlannerDatabase(0)` from the storage package in two places. On restore it passes one to `BackupWriter.restore` along with `WorkUtils.pendingMap::get`. On export it creates one as a local, which `Backup(context, database)` then uses. In both places the `0` means "name the file but don't open it", so the writer or backup can open it when it needs to. After the split, the generic `database.PlannerDatabase` takes a file and an open flag. The app-bound `storage.PlannerDatabaseImpl` fills in `WorkUtils.dbPath`, and its `int mode` constructor passes `false`, so it still doesn't open the file. Swapping the import and the two constructor calls keeps the same behaviour.

I'll type the export local as the concrete class. It could be the base type instead, but I still need to check whether `Backup` and `BackupWriter.restore` accept the base `database.PlannerDatabase`. A test should round-trip a backup and restore, and confirm the handle doesn't begin a transaction before the writer opens it.